The web view decides which links open in a separate page by comparing each link's host with a fixed portal address written into the code. Builds aimed at a different server treat their own pages as foreign. The "own site" check should follow each build's configured server address.

Today, when the user taps a link in BaseWebViewFragment and it is not a sub-page, the code builds myUrl from a hard-coded portal address. It compares that host with the link's host and opens a new page when they differ. The fixed host is the whole problem. Any build pointing at another server sees every link on its own site as external. The message board API is moving its absolute URLs onto the SERVER_URL setting, read through ChannelUtils.getMetaValue, so I'm reading the host from that same value here and keeping one source for the server address.

Only the host matters for the check, so a trailing slash or path in the setting doesn't change the result. If the value is missing or malformed, new URL throws inside the existing try. I still need to look at how that catch handles it. The other hard-coded addresses are changing elsewhere too. A test should check that a link on the configured host stays in place and a link on a foreign host opens a new page.